In the rule-line builders, the loops that create reward video, feed and banner entries each name their local variable differently: ruleLine1, ruleLine2 and ruleLine3. The numeric suffixes mean nothing and make the three branches look as if they differ when they do not. Maintainers want one consistent, plain name in every branch so the code is easier to read and compare. Behavior must not change.

In RuleLineModelV2, the switch over the ad type code has cases "3" (激励视频, reward video), "5" (信息流, feed) and "4" (banner). Each case loops Integer.parseInt(item.ad_num) times. Each pass builds a RuleLine with the matching AdSameType, sets its adn type from mediaToAdn(item.media), and adds it to ruleLines. The local variable is called ruleLine1, ruleLine2 or ruleLine3 depending on the branch. The suffixes only look like they were added to avoid a name clash. In Java each for-loop body is its own block, so all three branches can use ruleLine. RuleLineModel has the same three cases without the setAdnType call, and I rename its variables the same way so both classes read alike.

I am keeping the three case bodies separate and not folding them into a shared helper. That would be a structural change on top of a rename, and the goal here is only readability. Before I settle on the plain name, I still need to check that no other local called ruleLine is in scope in those enclosing methods, since a duplicate would not compile. Because behavior is unchanged, existing tests that count and type-check the generated rule lines per ad_num should keep passing. I need no new test.